The car list test suite has a test, listKeepsToTheRegionInThePrefsGivenByName, that checks the list stays within a region when the prefs hold an area name under region_id. That behaviour is no longer expected to hold, so the test should go. With it gone, the suite only checks behaviour the app still supports.

Right now listKeepsToTheRegionInThePrefsGivenByName writes the name "河北" into MyApplication.Userinfo under region_id. This mimics the home screen storing a picked area's name there until GetCityByName answers. The test then starts SecondActivity and waits for the xlistView rows to be on-sale cars. Each car's regionid must walk two parent_id steps through the backend Store's regions table and land on "2". The test pins down a fallback where a name stands in for an id. I now consider that fallback unwanted or unsupported, so the test should not assert it. Rewriting it to store a real id would probably only repeat existing region-filter coverage, so I am dropping it rather than reshaping it.

This test is the only user of backend.Store in the file, so that import has to go too. BackendServer is still used elsewhere and its import stays. Nothing else needs to change. The grid/list visibility test just above stays as it is.